The static banner on the home screen shows nothing and does nothing when tapped. Its row binding clears its dirty state but never puts the item's picture into the large banner image and never reacts to a tap. The banner should show the image of the item it is bound to, and tapping it should hand that item to the home adapter's click listener, the same way other home rows report taps. A missing adapter or listener must not crash, and a tap should always report the item bound at that moment.

Right now executeBindings in the static banner binding only takes the lock and zeroes mDirtyFlags. It reads neither mItem nor mAdapter, so the view is never filled in. ivLargeBanner keeps whatever it had in the layout, and no click listener is ever attached. That is why the banner is blank and dead to taps. The binding already holds the item and the adapter, so nothing is missing except using them.

I'll copy the dirty flags out under the lock before clearing them. When the item bit (0x2) or the full-rebind bit (0x4) is set, I pass the item's image, or null if there is no item, to the loadImage binding adapter on ivLargeBanner. For the tap, I could build a new lambda on every bind, or wire the click in the adapter's view holder. Instead, the class will implement the generated OnClickListener.Listener interface. The constructor creates one listener with source id 1, and it is attached to ivLargeBanner only on a full rebind. The listener doesn't depend on the item, so reattaching it whenever the item changes would be wasted work.

_internalCallbackOnClick reads mItem and mAdapter when the tap happens, not when binding happens. A recycled row therefore reports its current item, and a click listener set on the adapter after binding still gets called. If the adapter is null, or its getClickListener() returns null, the tap does nothing. A null item still goes through to the listener, so the listener's callers probably need to check whether they accept null. The loadImage adapter should also cope with a null URL, which needs a look. The image paths come from the backend, and the other file's BASE_URL now comes from BuildConfig. Whether getImage() returns a full URL or a relative one is worth checking.

A test should check four things. Binding an item loads its image into ivLargeBanner. A tap invokes the adapter's listener exactly once with the bound item. Rebinding to a different item and then tapping reports the new item. Tapping with no adapter, or with no listener, neither throws nor calls anything.